Calls to DBService.hente across the modules, including the abo conversion, pass the bare number 4 as the lookup mode. Readers can't tell that this means an exact-match lookup on the key. Callers should name the mode so the intent is clear and consistent across the codebase.

Right now convertAbo loads the aboObject with hente(4, "10001") and the abovarerObject with hente(4, "2"). The 4 is a mode selector that, from the comment in DatabaseServiceImplementation, means lookup by primary key. Nothing at the call site says so, and the same literal is scattered through order, stock, import, prop and variant code. ModelObject already holds DATA_EQUAL, which probably carries that value. So I'll reference it instead of adding a new constant in DBService or a wrapper method. A wrapper would mean touching every caller's semantics, while swapping the literal keeps behaviour identical.

In this file I only need the ModelObject import and the two argument swaps. Nothing else in the conversion changes. The same mechanical edit applies to every other hente(4, …) and hent(4, …) caller. I still need to confirm DATA_EQUAL really equals 4. A test should assert that value and that get(dbKey) still finds a row by its key.